The shop journey tests cover the product list and the product detail screen (J79), but nothing checks what happens after the buyer taps "立即购买". J80 needs a test for that step. Buying from the detail screen should open the order confirmation screen showing that product's title and its price in yuan (a 19900-cent product shows as "¥199"). When the buyer has no address yet, the no-address prompt should be visible. When the detail screen is opened with neither a product nor an order, it should show the toast "商品id不存在" and close itself.

Today the test class has two helpers, `click(Activity, String)` and `shows(Activity, String)`. Each of them gets the activity's decor view, measures it to a fixed 480 by 1600 size, lays it out, and then searches for a view by its text. `click` then walks up the parents until it finds a view with a click listener. The measure-and-layout code appears twice. Both helpers accept only an Activity, so they cannot reach views inside a dialog. The later journeys will need that, because the shop probably uses bottom sheets for choices.

I will pull the layout step into a helper that takes a `Window` and returns the laid-out decor view. `click` splits into two versions: one takes an Activity, and the other takes a root View and does the finding and walking up. `shows` becomes a single line. Working from a Window means an Activity window and a dialog window go through the same path. That is why I prefer this to writing a second copy of the code for dialogs. I also add a `sheet(item)` helper that takes `ShadowDialog.getLatestDialog()`, lays out its window, and clicks the item. It does not run in J80 yet, but addresses and order actions will probably use it. Lay out the dialog window the same way as an activity is my guess about how the sheet renders. I will check it once a test actually uses it.

The upcoming tests also need to pass an activity's result back to the screen that started it, for example when choosing an address. Robolectric does not deliver results on its own here. So a `result(finished, caller)` helper asserts that the finished activity is finishing, then calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent, and then idles. This needs a static import for `shadowOf` and an import for `ShadowDialog`.

J79 already walks the route login → "我的" → "商城" → wait for the product name → click it → wait for `tvDes` to show the content. J80 needs the same route, so I add a private `productDetail(buyer, product)` helper. I am leaving J79's own inline steps as they are. It only waits for the description to match the product's content, and it returns the detail activity.

The J80 test adds a product "香水" priced at 19900 cents with an empty image. It checks that the detail title is the product name, clicks `tvBuy`, and picks up the next `OrderConfirmAct` from the rig. It then checks three things on that screen: `tvTitle` shows the product name, `tvTotal` is "¥199", and `groupNoAddress` is VISIBLE. The "¥199" value pins down how cents are formatted: whole yuan with no decimals. That conversion lives in the order screen, so it still needs a look. The check works only if the screen formats the price that way. A new woman user has no addresses, so the no-address group should be showing.

The second half of the test covers the edge case. It opens `ProductDetailAct` with an empty Intent through `rig.open` and asserts two things: `AppRig.toastText()` is "商品id不存在", and the activity is finishing. This relies on `rig.open` existing and accepting an Intent, and on the detail screen checking for a missing id in `onCreate`. I will confirm both when I run it. `OrderConfirmAct`'s fields `tvTitle`, `tvTotal` and `groupNoAddress` must be reachable from the test, the way `detail.tvDes` already is. No production code change is planned. If those fields turn out to be private, that needs another look.